The code that builds the alarm notification's actions is hard to read. Its intents and pending intents have names such as illegalIntent1, illegalIntent2, illegalIntent and illegalPendingIntent, and one of them, illegalPendingIntent3, is a plain Intent despite its name. None of these names says which notification action it belongs to: the snooze button, the close button, tapping the notification, or swiping it away. The schedule receiver has the same problem. The variables should be named after the action they serve so the wiring can be checked at a glance. The notification's behaviour must stay exactly as it is.

Today the alarm receiver builds four broadcast Intents, all with the action "TimeAlarmAction" and all limited to the app's package. Each carries an "id" extra and the "alarmId". The first uses id 0 and request code 0 and goes to the "稍后提醒" action, which is snooze. The second uses id 1 and request code 1 and goes to "关闭", which is close. The third also uses id 1 and request code 1 and becomes the content intent. The fourth is the same again and becomes the delete intent. All of them use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The problem is purely the naming. illegalIntent1, illegalPendingIntent1, illegalIntent2, illegalPendingIntent2, illegalPendingIntent3, illegalPendingIntent and illegalIntent say nothing about their role. illegalPendingIntent3 is actually an Intent, so its name is wrong about its type as well. To see which PendingIntent feeds addAction and which feeds setContentIntent, I have to trace each variable down to the builder chain, and that makes it easy to misread which request code and which "id" value go with which button.

I am naming each pair after the user action it serves. The snooze pair becomes snoozeIntent and snoozePendingIntent, the close pair becomes closeIntent and closePendingIntent, the content pair becomes tapIntent and tapPendingIntent, and the swipe-away Intent becomes dismissIntent. I am keeping the existing name deleteIntent for the PendingIntent passed to setDeleteIntent, because it already matches the builder method and reads clearly.

I could also fold the close, tap and delete intents into one, since they share the action, the request code 1 and identical extras. The system therefore probably resolves them to the same PendingIntent anyway. I am not doing that here. This is meant to be a rename with no effect on behaviour, and keeping four separate constructions keeps it obviously so. Whether to merge them, and whether tapping should really close the alarm, are separate questions.

The schedule receiver mirrors this code with "ScheduleAlarmAction", so it needs the same treatment to keep the two files consistent. Its loaded ScheduleModel is called alarm, which is misleading in a schedule context, so it becomes event. In that file the id 0 intent becomes cancelIntent, and the rest take the same close, tap and dismiss names. Its first two getBroadcast calls discard their results, and I am leaving that as it is. I should also search the project for any other copies of this intent-building code that still use the old names.

Nothing functional should change: action strings, request codes, extras, flags and the order of the builder calls all stay the same. The compiler will catch a missed reference. A test would be worth having that pins down the wiring. It should check that the snooze action's PendingIntent sends "TimeAlarmAction" with id 0 and the right alarmId under request code 0, and that the close, content and delete intents all send id 1 with that alarmId under request code 1. A matching check for the schedule receiver would cover its "ScheduleAlarmAction" intents the same way.